The loading helpers `launchWithLoading` and `launchWithLoadingAndCollect` call the screen's `initData()` before a request and `initView()` after it. A request therefore re-runs screen setup instead of showing and hiding a loading indicator. The wanted behaviour is that a request brings up a loading indicator before it starts. The indicator must be hidden again once the request ends, whether it succeeds, throws or is cancelled.

Right now `launchWithLoading` wraps `requestBlock` in a flow. It calls `initData()` in `onStart` and `initView()` in `onCompletion`. `launchWithLoadingAndCollect` passes the same two calls as the start and completion lambdas to `launchFlow`. Those two calls are setup hooks on `IUiView`, so each request re-initialises views and data rather than showing a spinner. The `IUiView` contract itself is changing to declare `showLoading()` and `dismissLoading()` in place of `initView()` and `initData()`. These helpers have to follow it, and so do their KDoc and inline comment.

I keep the same `onStart`/`onCompletion` structure rather than using try/finally around the call. `onCompletion` already fires on normal completion, exceptions and cancellation, and that is exactly the guarantee the dismiss call needs. Every implementer of `IUiView` still needs a look, so that each one provides the two new methods. Screens that lean on the old setup hooks also need checking. A test should confirm that `showLoading` runs once before `requestBlock`, and that `dismissLoading` runs once after success, after a thrown exception, and after the scope is cancelled.